Timed spawning for a group should only ever pick from the bosses listed in that group. A boss outside the group must never appear, however high its chance in boss.yml. When the chances are large numbers, they should be compared against each other as relative weights rather than treated as absolute odds. Admins rely on both rules to control which boss appears where.

The interval spawner for a group like volcano chooses a boss by its chance, and I need to pin down two rules it should follow. First, eligibility comes from the group's bosses list. Even with its chance raised to 1000000, ignis must not be picked once it is removed from groups.volcano.bosses, so only the ZOMBIE frost spawns at world 0.0 64.0 0.0. Second, the chances are weights. With ignis at 1 and frost at 1000000, ignis has about a one-in-a-million share. I probably need to check how the selection code builds its candidate pool and whether it caps or normalises large chance values, because either could let a huge number override membership or turn the roll into something other than a proportional draw.

In TimerTest I add an "outside" run and a "weighted" run next to the existing inactive case. Each turns on activespawnInterval with an interval of 1, ticks 20, expects the ZOMBIE spawn line and rules out WITHER_SKELETON. I also set bosses.ignis.mob-type to wither_skeleton explicitly in the first scenario, since mob-type is probably now read from config and validated, as the spawn command tests suggest. The weighted test is probabilistic but very tight, so it should stay stable.